When the game screen is closed and opened again without the app process being killed, the new screen does not set up its cars, because that setup only happens once per process. The background request loop also holds up other background work in the app. After a single event is handled, its flag still reads as pending. Each screen instance should set itself up fully, and background work should keep running.

The guard `init` is declared static. A comment above CreateButtons says this makes CreateCars run once per process rather than once per activity instance. A second activity instance therefore skips car creation and starts with none. Making `init` an instance field ties it to the activity's lifetime, which is what the setup code expects. I also need to reword that comment so it says CreateCars runs once per activity instance. Forcing a static reset in onCreate would also work, but it is easier to get wrong. Nothing about the cars should outlive the activity anyway, although any other use of `init` still needs a look. In the branch that finishes handling a single event, `do_single_event` is set to 1. From the surrounding code it is probably meant to be cleared to 0 there, so the event is not treated as still pending.

`connect_task.execute` runs on AsyncTask's default serial executor. The comment there calls it a background request loop that sits idle until a menu sets StartTcpListener. A task that loops like that probably never finishes, so every later AsyncTask would queue behind it. Running it on THREAD_POOL_EXECUTOR lets those other tasks run alongside it. A test should recreate the activity in the same process and check that cars exist, and check that another AsyncTask still completes while the loop is running.